The test helper that plays a second client, and the tests that use it, send and await messages by bare numbers such as 3, 2, 20, 23 and 43. These are hard to read and can drift from the game's protocol codes. The tests should name each message type the way the game itself does.

OtherClient.join registers, logs in and enters an area by passing literal opcodes to send and await: 3 for register, 2 for login, 20 for entering an area. AreaTest, WheelTest, FriendActionsTest and ShopTest do the same with 23, 21, 10, 42, 43, 45, 26, 29, 41 and 27. A reader has to guess what each number means. If a code in the game moves, the tests keep the stale value and fail without a clear cause. The message codes probably already exist as named constants on GameManager, or can sit there, so I point the helper at GameManager.REGISTER, LOGIN and AREA_ENTER instead of keeping a separate table in the test code.

Each name must carry exactly the value it replaces, or the tests change meaning. For example, CHAT must still be 23 and SPIN must still be 10. The rest of join stays as it is: it reads the status byte, then the id as an int. The changed test files need no new import of GameManager, and the existing tests should pass unchanged as the check.